The double overloads of `StringUtils.format` produce surprising results. Values like 0.3 come out as 0.29999… after truncation, because the exact binary value of the double is used rather than the decimal the caller wrote. Separately, `isNumeric` rejects single-digit numbers such as "5" and accepts strings like "12a3". Both should behave the way a user reading the number would expect.

Both `format(double)` and `format(double, int, int)` build their BigDecimal with `new BigDecimal(number)`. That constructor keeps the exact binary expansion, so 0.3 becomes 0.299999… and ROUND_DOWN truncation to maxLen places then drops the final digit. `BigDecimal.valueOf(double)` goes through the double's shortest decimal string, so 0.3 stays 0.3 and truncation acts on what the caller meant. I could instead add a tiny epsilon or switch to rounding, but that would change the documented ROUND_DOWN behaviour. The one-argument overload should use the same conversion, and both comments need updating to match.

`isNumeric` uses "-?[0-9]+.?[0-9]+". The unescaped dot matches any character, and the two `+` quantifiers require at least two digits. So "5" fails and "1x2" passes. I want an optional group made of a literal dot and one or more digits. Tests should cover "5", "-5", "1.5" and "1x2", plus trailing "1." and leading ".5", which are still rejected. They should also check that `format(0.3, …)` keeps 0.3.